The logout handler in MenuPage clears the "M" shared preferences using the bare literal 0 as the file mode. Nearby code uses the named MODE_PRIVATE constant for the database. The call should state its intended private mode by name, so readers don't have to work out what the 0 means.

On logout, MenuPage signs out of mAuth, shows a toast, and clears the "M" preferences. It then drops the USER table from the USERS database and starts LoginPage. The preferences are fetched with getSharedPreferences("M", 0), but the database call a line later passes MODE_PRIVATE. The literal 0 is the numeric value of MODE_PRIVATE, so the mode is correct, but a reader has to know that. The two calls also look inconsistent for no reason.

I'll use MODE_PRIVATE, which is already reachable inside the activity, the same way openOrCreateDatabase uses it. I won't write Context.MODE_PRIVATE or pull out a local constant, because the unqualified form matches the surrounding code. Behaviour stays the same: the same file is cleared with apply(), and the rest of the logout sequence is untouched. Other getSharedPreferences("M", 0) calls elsewhere in the project still need a look. A test only needs to check that the "M" preferences are empty after logout.